Objects stored through Database.AddObject and read back with Database.CreateObject do not round-trip. A char field fails to load, because it receives a String. A nested object field is never filled. Both should come back with the values that were saved, so that stored Java objects can be restored whole.

In CreateObject, the char branch calls field.set(object, values.getString(attributeID)). That only works for a field that accepts a String, so a real char field fails. It needs setChar with the first character of the string. A CHAR(1) column returns a space as an empty string, so an empty result should map back to ' '. For a referenced object, the current code passes the outer target object into the recursive CreateObject. The referenced row's values are then written onto the wrong instance, and the field itself stays null.

My plan is to read the field's current value. If it is null and the field is not an array, I create it with its no-arg constructor. I recurse into that object and then assign it back to the field. Reflective construction can throw, so the catch has to cover ReflectiveOperationException as well as SQLException. The comment on the save side, which says a char is read back as a string, also needs correcting. The test should save a holder with a char and a nested part, then check that the letter, the part's size and the part's name all come back.